The alias-check handler `yzAlias` in `IndentityController` stores its result in a local named `flag`, then returns it to the client under the key "valid". The generic name hides what the boolean means. Renaming it to match the response key makes the method easier to read, with no change in behaviour.

`yzAlias` starts with a boolean set to true and picks a lookup by `id`. When `id` is non-null and non-zero, it calls `isAliasExistedForUpd(alias, id)`. Otherwise it calls `isAliasExistedForAdd(alias)`. If the returned list is non-null and non-empty, the boolean becomes false. The result goes into the map under "valid". The name `flag` doesn't say that true means the alias is free to use, so I rename it to `valid`, the same as the response key. A comment would also work, but it could drift out of date, while the name sits wherever the value is used.

This is a pure rename. The branch conditions, the null and size checks, and the map key all stay exactly the same. Callers depend only on the "valid" key, so nothing outside the method needs to change. A test should still confirm that an alias with no matching rows gives valid true, and that an existing alias gives false in both the add path and the update path, including when `id` is 0.